The equation solver and the formula screens hard-code the digits of pi and e as numeric literals. This makes the code harder to read and easy to get wrong. Each of these places should use the language's standard, full-precision values for these constants, so there is one obvious source of truth.

In the equation-resolution fragment, two separate evaluation paths each build a fresh MathContext and register "e" as 2.718281828459045 and "pi" as 3.141592653589793 before setting up the ExecutionContext. The formula screens do the same with pi. One of them passes a longer literal with a comment saying Java rounds it to the nearest double, which only confirms that these are copies of a library value. Math.E and Math.PI are the closest doubles to e and pi. Swapping them in should give the same numbers while making the intent obvious and removing any chance of a mistyped digit.

I could pull out a shared helper that builds the MathContext, since the setup is duplicated. But this change is only about the constants, so I keep the structure as it is and replace just the literals in both places. The same cleanup belongs in the other fragments that set pi as a constant cell. A test should check that the solver evaluates expressions using e and pi to the same values as before.